The programme-list item class (ProgrammeItemContent, which renders one channel's programme card through IptvListScreen) still talks to the Compose runtime through unclear short names such as e0.o_2, e0.v0_2, e0.k_2.a and single-letter methods like R, H, c0 and r. The rest of the UI code is moving to the readable androidx.compose.runtime names. This file should follow so it reads and type-checks against the same names as its neighbours. Its behaviour must stay exactly the same: the same remembered focus requester and focused flag, and the same focus request on the live programme.

Today invoke casts its composer argument to e0.o_2 and opens a replaceable group with key 1552044406. It remembers two values through H and c0, checking them against the sentinel e0.k_2.a. The first is a FocusRequester. The second is a Boolean.FALSE state built by e0.p_2.G with e0.r0_2.t. It closes the group with r(false). It then computes first as "this programme is live and the list has not taken focus yet". It registers an effect through e0.p_2.d keyed on first, and that effect requests focus and sets the shared hasFocused state to true. Finally it hands everything to IptvListScreen with variant 1. The logic is fine. The problem is only that nobody can read which runtime calls these are.

The sibling files in this move settle the mapping. ComposeUtils replaces e0.k_2.a with Composer.Companion.Empty, typed as RuntimeMarker. ChannelItemContent maps R to startReplaceableGroup and H to rememberedValue. ChannelItemContent maps e0.v0_2 to MutableState. By the same pattern I read c0 as updateRememberedValue and r as end. I read G together with r0_2.t as RuntimeFunctions.mutableStateOf with RuntimeMarker.STRUCTURAL, and d as RuntimeFunctions.LaunchedEffect. I stay with these names, and with the same names the other files use, rather than coining fresh wrappers per file. That way one Composer type flows between ProgrammeItemContent, IptvListScreen and ComposeUtils with no casts in between.

This is purely a rename. The group key 1552044406 stays. The order of remembered slots stays, requester first and focused flag second. The effect key Boolean.valueOf(first) stays, and so does the 0 passed as changed to IptvListScreen.invoke. Reordering the remembers would shift slot positions and mix up the two values across recompositions, so I keep the sequence exactly. The cast of focusedValue becomes MutableState. The hasFocused field and the constructor parameter change type too, which means every caller that builds ProgrammeItemContent has to pass a MutableState. The construction site probably sits in the TvScreenAction code, and I still need to check it. IptvListScreen's constructor must also accept MutableState for its focused argument, and I need to confirm that in its own file.

One edge case is the effect body. It captures requester and listFocused as locals, and first decides whether it does anything. Once one live item has set hasFocused to true, later items compute first as false. The effect keyed on false then does nothing, so a live item composed after that point does not grab focus. That holds as long as LaunchedEffect has the same semantics as the old d call, which the sibling mapping suggests.

A test should compose a programme list that has one live entry and one non-live entry. It should check that focus lands on the live item and that hasFocused becomes true. On recomposition it should check that focus is not requested again and that the same FocusRequester instance is reused. The project must also compile with no remaining e0 references in this class.